The follow-list launcher starts its loader through a launch helper with an unclear name and a positional null/0/3 argument form whose meaning has to be inferred. I want it to use the standard coroutine launch with the context and start mode stated outright, so readers see the behaviour.

Right now the block rethrows any failure in its input, then calls BuildersKt.launch from the builders package on the receiver scope, passing null, 0, the new FollowListLoader and a trailing 3. As the comments in sibling launchers say, the trailing 3 marks the first two arguments as defaults, so the child inherits the scope's context and starts normally. That works but hides the meaning, and it depends on an oddly packaged helper. Several sibling launchers make the same call through ly.f0_2.m, so I am converting them all together to kotlinx.coroutines BuildersKt.launch.

Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those same defaults. The child stays tied to the receiver scope, so cancelling the scope still stops the loader, and the block still returns Unit without waiting. I drop the builders import and add imports for EmptyCoroutineContext and CoroutineStart. I still need to check that BuildersKt resolves to the kotlinx.coroutines class in this file. A test should confirm that the loader starts eagerly, runs as a child of the scope and is cancelled together with that scope.